The mail server admin actions are full of explicit downcasts on results from service lookups and loads, such as casts to MailServer, DomainAuthenticator and List types. These casts are noisy and unchecked. Callers should get correctly typed results directly, so the casts can go.

Today the journal save action loads the server through journalServerService.load with MailServer.class and still casts the result to MailServer. It also casts authenticatorService.load's result to DomainAuthenticator. The sibling actions do the same for MailServerType, List<Mailbox>, List<MailServer>, and even ServiceLocator.locate. That suggests the service methods used to return a raw or base type. If those signatures now infer their return type, for example a generic load keyed on the passed Class, the casts are redundant. The List casts also produce unchecked warnings. I remove them everywhere rather than adding @SuppressWarnings, which would only hide the noise.

The service interfaces and implementations probably need the generic signatures. I still need to check that, and to check that the overloads without a class argument, like authenticatorService.load(session, id), return the right type. Behaviour stays the same, so compiling cleanly is the main check. A test could confirm that loading a MailServer by id still returns that server and that the journal authenticator is still assigned.